The publication/OPF model the reader uses has been reshaped. Its separate lists of spine item ids and spine hrefs now sit under new, consolidated names. The main EPUB page view still reads the old fields, so it no longer builds against the new model. The page view needs to keep working as before: loading the right chapter file for a spine index, finding the media overlay for the current item, and keying annotation lookups, merges and updates by the current item's id. Annotations and read-aloud must keep attaching to the same chapters they do today.

Right now this page view reads two parallel lists from `asset.getOpf()`. The first is `spineItemIds`, indexed by `spineIndex` or `pageObject.itemIndex`. That id is used as the key into `activity.getMediaOverlay()`, as the `itemId` when loading annotations from the database, in `mergeAnnotation`, in `updateMergedAnnotation` (through `activity.isNeedMergedAnnotation`), and in the `findEpubCfiAnnotation` lookup before the annotation window is shown. The second is `spineHrefs`, indexed by `vSpineIndex`, which gives the file name that is URL-decoded and then loaded. Both fields are gone from the model. It is now typed `PublicationMetadata` instead of `OpfDocument`, and its per-item lists are exposed as `spineItems` and `navItems`.

The fix is to point every id lookup at `spineItems` and the href lookup at `navItems`. The other call sites I am updating map the same way. `BookmarkWebView` moves from `itemIds`, the pagination view from `itemIdList`, and the activity and menu adapter from `itemHrefs`. So the model used to carry several names for what were probably the same lists, and they now collapse onto one id list and one href list. I could keep deprecated aliases on the model so this file does not need to change. But that would keep the duplicated names alive, and they could drift apart. Moving every caller onto the same two lists keeps the id used for annotations, bookmarks and pagination cache keys consistent.

The indexing behaviour stays as it is. The href path still returns early when `vSpineIndex < 0`, so a negative index never reaches `navItems`. The id lookups still depend on `pageObject.itemIndex` being a valid spine index, and I am not adding any bounds checks. The `(String)` casts stay, so the lists probably remain raw or untyped. That needs a look on the model side to confirm that `spineItems` and `navItems` still hold strings in spine order.

Other call sites need the same treatment. The activity reads `metadata` for title and language and now uses `renditionProperties` instead. The menu adapter's `basePath` becomes `titleText`, and `SpreadType` becomes `SpreadMode`. Anything else still touching the old field names will fail to compile, so I will go through the project for the remaining references.

A test should check that, for a given spine index, the id this view uses to store and find annotations is the same id that bookmarks and pagination use for that index. It should also check that the loaded chapter href matches the spine entry, and that the media overlay is still found by the current item's id. Existing annotations keyed by old item ids should still load for the same chapters.